The input dialog builder cannot combine restrictions on its text field: setting a maximum length wipes out every other input filter. The new-folder dialog needs both a 255-character cap and the dropping of '/' from names, so a length limit must not cancel other filters.

Today setMaxLength in InputDialogBuilder calls setFilters on the EditText with an array holding only a LengthFilter. That replaces whatever filters the field already had, including any applied beforehand. MakeDirectoryAction wants to drop the path separator with the FILE_NAME filter and then cap names at 255 characters. The call order would make the cap erase the separator filter. I'd rather not make callers order things carefully or build the filter array themselves. Instead I'll add a public addFilter that copies the field's current filters with Arrays.copyOf, appends the new one and sets the result. setMaxLength then becomes a thin call to it, and MakeDirectoryAction uses addFilter for FILE_NAME.

One edge case: calling setMaxLength twice now stacks two LengthFilters, so the smaller limit wins rather than the last one. No caller seems to do this, but it is worth a note. A test should check that, after adding FILE_NAME and then setMaxLength(255), a '/' is stripped, input stops at 255 characters, and any filters the field already had stay in place.